The camera screen is split across two activity classes: an older FaceCameraActivity and FaceCameraActivityX. Pictures are handed off through two unrelated holder types, and null checks use more than one helper. This duplication makes the save-and-finish flow hard to follow and easy to break. Only FaceCameraActivityX should drive the camera, with one holder type for a taken picture and one consistent null-check helper.

Today the picture callback branches on its mode. In mode 0 it casts the holder to PictureSaveHandler and casts handler.target to FaceCameraActivity. It then writes the JPEG bytes to that activity's outputPath and finishes it, with result 0 if the write fails. The other mode casts the same holder to PictureSavedListener and works against FaceCameraActivityX. Two holder types and two activity classes do the same job, and the cast in each branch only holds if the caller built the matching holder. A mismatch fails at runtime. FinishOnClickListener, PermissionRequestListener and CameraSwitchListener also still take the old activity.

I'll use a single holder type that carries a FaceCameraActivityX and have both branches cast to it. I'll keep the mode switch rather than merging the branches, because their bodies still differ and I don't want to change the save behaviour here. The holder's field is an Object, so mode 0 still casts it to FaceCameraActivityX. The null-holder guard stays. Logger now comes from the checks package, which the animation and scale listeners also switch to in place of m2.c.e. The three listeners above move to FaceCameraActivityX. A test should confirm that mode 0 finishes the activity with result 0 when outputPath cannot be written, and that neither branch throws a ClassCastException when given the new holder.